The cookbook list screen keeps its per-row selection state in a public static list named `country`. The name has nothing to do with cookbooks. It looks like a leftover, and it confuses anyone reading the fragment or the adapter that consumes it. The adapter's constructor parameter for the same list is called `select`, which doesn't match either. I'd like the list and the adapter parameter renamed so that both say what the list holds: one selection entry per cookbook row. Behaviour must stay exactly as it is now.

The fragment declares `public static ArrayList<Data> country`. It fills that list with one `new Data("NOT SELECT", false, false)` entry per cookbook, and it does this in several places: while loading offline cookbooks from `dbCookbook`, while parsing the server response (next to `readonly` and `permissionArrayList`), and in a rebuild loop over `arrayListcbname` whose comment says it clears any highlighted selection. It clears the list whenever the other parallel lists are cleared. Every time it builds a `MyCookBookAdapter`, it passes this list in as the last argument. Inside the adapter the list arrives as `select` and is stored in `datas`. So the list is per-row selection state kept parallel to the cookbook lists, and neither `country` nor `select` says that.

The problem is purely one of naming. A reader who sees `country.add(...)` next to `arrayListcbname.add(title)` will reasonably wonder whether a country is part of the data model. I want a name that says what the list is for. `rowSelection` fits: the list holds one selection entry per row, and the comment on the rebuild loop already talks about highlighted selection.

I'm renaming instead of restructuring. Folding the selection state into `allDataList`, or making the field non-static, would change behaviour and could ripple into other classes. That is a bigger job than this one. I'm also leaving the adapter's `datas` field alone, because it is internal to the adapter and renaming it would widen the change for no real gain. The adapter's constructor parameter does get renamed to `rowSelection`, so that the name is the same on both sides of the call.

The field is `public static`, so other classes may reference `FragmentCookBooks.country` directly, and those references would stop compiling. I still need to search the project for any such use, for example in a detail screen or a multi-select handler, and update it. The compiler will flag any I miss, which makes this fairly low risk. I should also check that no string resource or reflection depends on the old name, though I don't expect any. Within this file, every use has to move together: the declaration, the clears in the offline and online load paths, the three places that add "NOT SELECT" entries, and every `MyCookBookAdapter` construction. That includes the branch with no local data and the callbacks that rebuild the adapter after a change.

Because this is a rename, the ordering and sizing rules have to stay exactly as they are. The list must still be cleared alongside `arrayListId`, `arrayListDate`, `arrayListtype` and `description`, and it must get exactly one entry per cookbook. Otherwise the adapter's `datas` could end up out of step with the row count. I'm keeping the rebuild loop that resets entries to "NOT SELECT" exactly as it is. Since the field stays static, its lifetime is unchanged: it lives as long as the class and not the fragment instance.

No new test is strictly needed, since nothing observable changes, but a quick check is worth doing. Load the cookbook list both offline and online, select a row, then trigger the refresh that rebuilds the adapter, and confirm the highlighting resets and the selection count still matches the number of cookbooks. If there are existing tests that touch the static field, they need the new name and should otherwise pass unchanged.